The product list adapter is out of step with the rest of the product list code. It still logs through `Log` and reads the rating from `averageRating`, while the surrounding code now uses `Logger` and a renamed item model. It also carries two sets of names for the same colours and helpers: the adapter's own names and a block of aliases that the product card reads. I want one consistent set of names, shared with the card and the related-products adapter, so the module builds and reads cleanly. Rendering and behaviour must not change.

Today the adapter resolves its colours once, under names such as `dimColor`, `strikeColor` and `buttonColor`. At the bottom of the class, a second block re-exposes them as `ratingColor`, `strikePriceColor` and `cartButtonColor`. The same block re-exposes `backgroundColor` as `imageBackgroundColor`. It also wraps `priceTexts`, `stockLabel`, `stockColors` and `isAddToCartVisible` as `priceInfo`, `labelText`, `labelDetails` and `isCartEnabled`. Its own comment says the card reads the colours and helpers "under these names". So each of the aliased colours and helpers has two names, and the card only uses the second set. The adapter also logs through `logging.Log` and reads `item.averageRating`, while the neighbouring adapter and the card use `logging.Logger`. The item model there probably names that field `rating`.

The cause is a naming split, not a logic bug. I want the role-based names to be the only names. I will rename the primary vals to `ratingColor`, `strikePriceColor` and `cartButtonColor` and delete the alias block. I will keep only `borderColor` and `typography`, which have no other home. I could instead keep the aliases as thin forwarders, but that keeps the doubling that caused the confusion. For the helpers, the card should call `priceTexts`, `stockLabel`, `stockColors` and `isAddToCartVisible` directly. Those names already describe what each helper returns. The card's image box should take `backgroundColor` itself.

While I am here, I will tidy two things that change nothing at runtime. The local `text` in `discountInfo` becomes `textColor`, to match what the related-products adapter now calls the middle element of the same triple. It still holds `item.discountText`, and the triple is still label, that text, and the percent suffix. The bare `63` passed to every `Html.fromHtml` call becomes `Html.FROM_HTML_MODE_COMPACT`, which is the named constant for that same value. The parsed spans and the final plain strings should be identical. I will also point the class doc at `ProductCard`, the composable's current name.

I have to keep the edge cases exactly as they are. `ratingValue` still returns 0 for a null or empty rating, and still throws on any other non-numeric string. Only the field it reads changes. `discountInfo` still throws if `discountType` is non-zero and `discountPercent` is non-empty but not numeric. `priceTexts` still returns only plain text, with the strike and colour spans dropped. The log line in `isAddToCartVisible` prints the same fields through `Logger.log`. The visibility rule itself stays untouched.

Other code has to move with this. The card composable must switch to the canonical names, and the lines near its image background need that change. Any other caller of `priceInfo`, `labelText`, `labelDetails`, `isCartEnabled`, `dimColor`, `strikeColor`, `buttonColor` or `imageBackgroundColor` still needs a look across the project, since removing the aliases will break them. I also need to confirm that `ProductListItem` really exposes `rating`, and that `logging.Logger` has the same `log(tag, message)` shape the old call used.

Tests should pin down that behaviour did not move. `discountInfo` should return empty strings when discounts are hidden, a bare "%" for type 0, and "15%" for a non-zero type with "15". `priceTexts` should give the struck regular price first and the sale price second for an on-sale item with a non-zero sale price, and the sale HTML alone otherwise. `ratingValue` should return 0 for null or empty input and parse a numeric rating from the renamed field. A compile of the card against the adapter is the real check that no alias is still referenced.